The server settings model in app.auth3 is named Settings2, which suggests a second or duplicate settings type that does not exist. It should carry a plain, descriptive name, and every user should refer to it consistently, so the code reads clearly.

The settings class holds keepAlive, the refresh intervals, categories and the latest app version. It is referenced all over the code as Settings2. In SuspendMapper, branch 10 casts the incoming value to Settings2 and emits its categories. ConfigStore, LoadConfigInteractor, RouterStateJob, SettingsEmitter, CancelHandler, MainEventLambda and ActivationStateHandler cast to it, store it or construct it. The suffix carries no meaning. I am renaming the class itself, including its constructor and equals, to Settings. A type alias or a thin wrapper would keep both names alive, so I am not doing that.

This is a pure rename. Every import, cast, field type and constructor call has to follow, or compilation breaks. The Kotlin files and the Java files need the same treatment. I still need to check the wider project for a reference that is easy to miss, such as a doc comment, or something like DeviceInfo.toJson2 in SettingsEmitter that has a similar numbered name. I expect no behaviour change. The existing tests should pass as they are: mapping branch 10 still emits the categories, and the appLatestVersion check stays a strict "greater than 13".